SlideTransition borrows its full-screen texture drawing from FadeTransition's package-private helper, so one transition depends on another transition's internals. The shared drawing of upside-down frame-buffer textures should belong to the transitions as a whole, so any transition can use it without reaching into a sibling.

At present FadeTransition has a static package-private draw(batch, texture, x). It stretches the texture over Gdx.graphics' width and height, offsets it by x, and flips it vertically because frame-buffer textures are upside down. SlideTransition calls FadeTransition.draw for both screens in each of its branches, the slide-out branch and the slide-in branch. That is an odd coupling. The helper has nothing to do with fading, and a new transition would have to make the same awkward reach into FadeTransition.

The ScreenTransition interface already ties these classes together, and Java allows static methods on interfaces, so I'm moving draw there unchanged. That seems better than creating a separate utility class. Both FadeTransition and SlideTransition then call ScreenTransition.draw. FadeTransition drops its Gdx import and the interface gains one. The drawing behaviour, including the vertical flip and the x offset, stays the same. A check should confirm that both transitions still render correctly oriented, full-screen frames and that the slide offsets are unaffected.